The RSSI field does not give back what it was given. Setting a dBm value and then reading the field's value returns the bar's percentage instead, so the two do not match. Anything that saves, restores or compares field values gets the wrong number. Reading the field should return the dBm value that was last set, or null if none was set.

Today RSSIField.setWidgetValue takes a dBm value. It writes the text from R.string.wifi_dbm and sets the bar's progress from toPercent. getWidgetValue reads the TextProgressBar's progress back, so the value it returns is the percent, not the dBm value, and a null passed in also comes back as some progress number. The comment there already admits this. It matters more now that BaseField is generic over its value and widget types. getValue returns T, and a form panel probably saves and restores each field's value by key. With the current read, every restore would feed a percent back in as dBm.

I will keep the original dBm value on the widget itself, in the bar's tag, and set it on every setWidgetValue call, null included. getWidgetValue then returns the tag cast to Int?. Turning the percent back into dBm is not an option because the mapping loses information. The class also moves to BaseField<Int, View>. A test should set a negative dBm value and read the same value back, and should check that setting null reads back null.